The image-picking result handler in the keuangan realisasi post screen uses a misspelled local (`orignial_uri`) and a meaningless one (`x`). This makes the compress-then-upload fallback harder to read and maintain. The locals should get clear, correctly spelled names, and behaviour must not change.

When images come back from the picker, the handler takes only the first one. It parses its original path into a Uri called `orignial_uri` and builds a File named `x` in the cache directory, using the Uri's last path segment as the file name. It passes both to SiliCompressor and uploads the result. If compression throws, it uploads the uncompressed path instead. The names are the only problem here: one is a typo and the other says nothing about its role as the compression target. Other files have the same kind of misspelled or unclear locals (`searchManger`, `categoriPresenter`, `chatPrensenter`, `Ddialog`), so I'm fixing them together.

I'll rename them to `originalFileUri` and `tempFile`. Every reference to each must be updated, including the one in the catch branch that uploads `getPath()`. Nothing else should move: the single-image choice, the cache location, the file name and the fallback all stay as they are. Both locals are scoped to this block, so no other code depends on them. A test would only need to confirm the behaviour is identical: a compressed upload when compression succeeds, and the original path when it throws.